When a dish is opened from scan-to-buy on the product page, the spec picker and the scan cart need to handle the spec data as it actually arrives. A spec list can hold empty entries, and the model treats every entry as present. A customer picking specs should not crash or get a broken picker, and the model should make that case explicit to everyone who reads it.

In OrderfoodSpecification, valuelist is declared as an ArrayList of non-null OrderfoodSpecificationValue. FoodDetailVo.proplist makes the same claim for OrderfoodSpecification. Serialized data can probably still put nulls in those arrays, and Kotlin code that trusts the element type would then fail when it touches an entry. The fix is to make the element types nullable, ArrayList<OrderfoodSpecificationValue?> and ArrayList<OrderfoodSpecification?>. The casts in both clone() methods must match, or the assignments will not compile, since ArrayList is invariant. Filtering nulls while parsing might look cleaner, but it would change list positions that the picker rows rely on. Exposing the nullability makes every caller deal with it instead.

I also turn getGoodsTypeMatch() into a goodsTypeMatch property with a getter, so the new Kotlin scan-cart code can read it naturally. The JVM getter name stays getGoodsTypeMatch, so Java callers should be fine, but Kotlin call sites need a look. Any loop over valuelist or proplist elsewhere now needs null checks. The Robolectric test should open the product with isFromQrFood, tap spec values in the picker, and check what ends up in the saved cart.